In the click handler for the "more" image on the tucao detail screen, the flag that says whether the signed-in user owns the post is just called `is`. That tells a reader nothing. It should have a name that states its meaning. Behaviour must stay exactly the same.

Under the `tucao_more_img` case, a local boolean `is` starts false. It becomes true only when the user is signed in, `data` is non-null, and `data.user_id` equals `Account.getId()`. It is then passed as the last argument to `TucaoDetailDialog` along with `id`, `data.pics` and `data.content`. The comment above it already has to explain what `is` means, so the name is carrying no information. I'll rename it to `isOwner`. I'll update the three uses (the declaration, the assignment and the constructor argument) and fix the comment so it names the new variable.

The variable is local, so nothing outside this case can depend on it. There is no logic change. The redundant `Datas.IsSignIn` check inside the outer signed-in branch stays as it is, because cleaning it up is a separate matter. This matches the similar renames going in elsewhere, such as `Is` to `unfollowed` and `str` to `mapIntent`. A test could confirm that the dialog still gets true only for the post's owner and false otherwise.